Several methods in AndroidUtils rely on bare numeric literals: how many trailing IMSI digits the secured subscriber ID keeps, the length threshold for a valid subscriber ID, and how long the installed-packages cache lives. These values are hard to find, read and keep consistent. Give each a descriptive name, without changing behavior, so they document themselves and are tuned in one place.

Right now getSecuredSubscriberId returns the last 5 characters of the subscriber ID. isSubscriberIdValid accepts only strings longer than 12, and its comment points out that exactly 12 is rejected. The installed-packages lookup refreshes sInstalledPackagesListCache when the cache is empty or when at least 15000 ms have passed since sLastTimeFetchedInstalledPackages. I want named static final constants for these: SECURED_IMSI_LENGTH = 5, MINIMAL_IMSI_LENGTH = 12 and IS_PACKAGE_INSTALLED_CACHE_LIFETIME_MS = 15000. They go at the top of the class, and each literal gets replaced in place.

MINIMAL_IMSI_LENGTH is a slightly misleading name. The comparison stays strictly greater-than, so the real minimum is 13. I keep the operator and the value exactly as they are rather than change semantics, and the existing comment still describes the behavior. The 15-second note in the refresh comment stays true as long as the constant is 15000. Behavior should not change, so tests should pin down two things. A 12-character ID must be invalid and a 13-character one valid. The secured ID must be the last 5 characters. One quirk remains: an ID shorter than 5 would throw in substring, and that stays as it is.